The token refresh request puts the username and password into the form body exactly as typed. When a credential contains characters such as &, =, +, %, or spaces, the server receives the wrong values and login fails. Credentials need to arrive intact whatever characters they contain.

Right now getBodyMessage in RefreshTokenRequest builds "grant_type=password&username=...&password=..." by plain concatenation of the stored user and pass fields. The body is parsed as form data. A password with an & splits into an extra parameter, a + decodes to a space, and a % starts a bogus escape. So the server sees a different credential than the user entered. Each value has to be form-encoded before it goes in.

I'll add a small static helper that runs URLEncoder.encode with UTF-8 on each field. UTF-8 is always available, so the checked UnsupportedEncodingException can only be rethrown unchecked. I'll wrap the value in String.valueOf so a null field still becomes the text "null", as the existing comment describes, rather than causing an exception. grant_type is a fixed literal and needs no encoding. The body content type declared elsewhere in the class probably still needs a look to confirm it matches. A test should check that a password like "a&b=c+d %" encodes as "a%26b%3Dc%2Bd+%25", and that non-ASCII characters become UTF-8 percent escapes.